In the concert detail screen, the method that restyles an unselected tab in normal weight and grey stores its `StyleSpan(Typeface.NORMAL)` in a variable named as if it made the text bold. That misleads anyone reading or changing the tab styling. The name should match what the span does, and behaviour should stay the same.

When a tab loses selection, this method takes the tab's trimmed text and wraps it in a `SpannableString`. It gives the whole string a grey `ForegroundColorSpan` (#ff999999) and a `StyleSpan` built with `Typeface.NORMAL`, then sets it back on the tab. The span variable is called `boldSpan`, even though it applies normal weight. That name was probably carried over from the selected-tab counterpart. Someone scanning the code could easily think unselected tabs are bolded.

I'll rename the local to `normalSpan` and update the single `setSpan` call that uses it. The span flags, range, colour and log line stay as they are, so the rendered output is identical. The variable is local to this method, so nothing else needs to change. A test, if any, would only confirm that unselected tab text still carries a NORMAL style span and the grey colour across its full length.